The home tests have to reach into BaseActivity with reflection and clear its private static preferences field before and after every test. A static cache of the first screen's preferences outlives one Robolectric application, so a test could see stale settings. Preferences should belong to the running application, and the tests should start clean without touching private fields by name.

Today HomeTestCase has a forgetPreferences method marked both @Before and @After. It looks up BaseActivity's declared field "mDefaultSpf", makes it accessible and sets it to null. Its comment explains why: the static field outlives one test's application in Robolectric, and each test should start from its own empty preferences. The hook is brittle. It throws NoSuchFieldException if the field is renamed, and it hides the real problem, which is that the activity keeps a SharedPreferences from an earlier application in a static.

I would rather fix this at the source than keep resetting it from the tests. My plan is for BaseActivity to stop caching preferences in a static, probably by getting them from the current context each time. That part needs a look in BaseActivity itself and in anything else that reads the field. Once the static is gone, the reflective reset has nothing left to clear. So forgetPreferences goes, along with the imports that only it used: After, Before, Field and BaseActivity. While I am in here I will import android.app.Activity so that started() no longer spells out the fully qualified type. The test that pins this down is that home tests still pass in any order with no reset between them: one test's saved settings or cached state must not change what the next test's HomeActivity shows.